The app-lifecycle observer still uses an older preference store and account manager, while the rest of the lock code now uses one shared lock-settings holder and one account manager. It needs to read and write the background timestamps through the same settings and get accounts from the same manager. Otherwise it falls out of step with the other lock code, or fails to build. App-lock behaviour must stay exactly as it is.

When the app comes to the foreground, the observer reads "app_background_time" as a phoenix long, defaulting to 0, and compares it with SystemClock.elapsedRealtime(). If the gap is at most the app lock interval, it walks the account list. When the app goes to the background, it writes one elapsedRealtime value under two keys: "app_background_time" as a phoenix long and "allts" through a plain putLong. DeviceLockHelper and AccountManager2 already go through Preferences.LockSettings, and the account-manager casts elsewhere now name AccountManager2. This observer is one of the last places on the old names.

I will move the reads and writes to Preferences.LockSettings with the same keys, default and comparison. "allts" becomes putPackageLong, matching how DeviceLockHelper stores "lt" at package level. Both keys still get the single timestamp, so they keep agreeing. The account lookup becomes an AccountManager2 cast. Its getAccountList gives a List rather than a Set, so I change the local's type. The loop only reads each account and probably does not depend on order, but I should check the rest of that loop. A test should cover three things: after backgrounding, both keys hold the same elapsed-realtime value. A foreground event within the interval and one beyond it give the same lock decision as today. With no stored timestamp, the default of 0 still counts the whole uptime against the interval.